When a Transfer is mapped to its privacy form, the blind factor is carried over as plain text. Every other secret (change, memo, commitment openings) is sealed for the recipients in keys. Recipients should get the blind factor only by opening their envelope, the same way they get the memo.

In Transfer, `amount`, `change` and `memo` carry `@ApplyEnvelope("keys")`, but `blindFactor` does not. It only feeds `@CommitmentRelation`, so it reaches `PrivateTransfer.blindFactor` unsealed. The class doc also lists only the amounts and the memo as sealed. The fix is to annotate `blindFactor` with `@ApplyEnvelope("keys")` in Transfer, matching memo, and to update the doc to say the blind factor is sealed too. Dropping the field from the private form instead would break `mapPrivacyToPlain`, because recipients need the value back.

The target class needs the same annotation on its `blindFactor`, because mapping probably matches envelope fields on both sides. Its doc needs the same update. I should check that the commitment relation still reads the plain `blindFactor` before it is sealed. In ZoroAPITest, the test should assert that the sealed `blindFactor` differs from the given value, and that after opening, both alice and bob get the given value back.